The monthly budget model names its fields as if it were a grid cell: rowIndex, columnIndex, left, top, right and bottom. These actually hold the budget's id, its month, the available amount, the target, the money withdrawn and the wallet money. Anyone reading the wallet list, the budget editor or the tests has to translate every field through explanatory comments, which is easy to get wrong. The fields should carry names that say what they hold. The screens, intent extras and stored data must behave exactly as they do today.

Today the adapter reads the month for each row from the `items` list as a `GridCell`. It computes spent as `right + bottom`. It labels `left` as available, `top` as target, `right` as withdrawn and `bottom` as wallet money, and feeds `left` into the bar heights and the forecast. The current-month check compares `columnIndex` with `Calendar.MONTH`. None of this is wrong, but the meaning lives only in comments. There is a block above the items check that spells out which side is which. `WalletActivity` has another comment listing how the fields map to the intent extras. The `GridCell` javadoc even talks about "left ≤ right or top ≤ bottom", which has nothing to do with money.

The cause is simply naming. The holder seems to have been typed as a generic rectangle, and every use site pays for it. One could keep the fields and add better comments, or add accessor methods with good names over the old fields. Both leave two vocabularies in play, and the mapping comments would still be needed. Since `GridCell` is a plain public-field holder with no logic, renaming the fields directly is the smallest honest fix. The compiler will then point at every use. I keep the class name itself for now so the change stays at the field level.

The new names follow the labels already used on screen and in the extras: `id`, `month`, `available`, `target`, `withdrawn`, `wallet`. In this adapter, spent becomes `withdrawn + wallet`. The bar height and the forecast height divide by `available` behind the same `== 0` guard as before. The forecast branches use `available - projected`, `available - target` or `available - currentSpent` exactly as they do now. The arithmetic does not change, only the identifiers. The long mapping comment shrinks to a one-line note about spent.

I have to keep the external keys untouched. `BudgetFragment.newInstance` still writes "id" and "month_id" into the bundle. `WalletActivity` still puts "budget_id", "month_id", "available" and "target" as extras. Only the Java side of those lines changes. The same holds for the -1 "no month given" convention and the "id 0 means new entry" check in the fragment. They now read `budget.month == -1` and `budget.id != 0`. The `canModify` test becomes `withdrawn` and `wallet` not positive, with the same logic.

Beyond this file, the fragment, `MonthSelectedListener`, `WalletActivity` and `EndShoppingTest` need the renamed fields. `BudgetRepository`, `BudgetWriter` and whatever loader fills the cells from the database probably read and write these fields too. I still need to go through them so that each column maps to the right new name. A swap there, for example target into available, would compile but silently corrupt the display. The `newInstance` parameter names should also move from rowIndex and columnIndex to budgetId and month.

For tests, the existing end-shopping tests already pin the important mapping. Saving a cell with month, available 300 and target 250 and adding a ticket must show up as `withdrawn` 17.5 after the second expense. The last-month case must come back with `month`, `available` 400 and `withdrawn` 20. I update them to the new names and expect them to pass unchanged in value. The only thing a test must catch is that the repository round-trip keeps each amount in its own field.